The car-owner circle test, along with several other shop tests, builds the nearby feed activity in isolation. It starts the stub server directly and plants a location. Real users never get there that way: they reach the 车友圈 from the square tab of the main screen after the app has located them. The tests should follow that real path, so they catch breakage in navigation and in the state the main screen sets up.

Right now publishWithPhotoThenSeeInFeed calls StubServer.start(), logs in, and calls ShopScreens.locateAt. It then builds NearbyInfoListActivity straight through Robolectric.buildActivity(...).setup(). That skips MainTabActivity and anything it initialises before the circle opens, so the test can pass even if the square tab's entry to the circle is broken or the feed depends on main-screen state. I'll switch to ShopScreens.prepare() for the server and ShopScreens.mainTabs(lat, lng) to reach the main tabs at the 文三路 coordinates. The circle then comes from a ShopScreens.carOwnerCircle(main) helper that navigates there from the square tab. I'm not hand-building activities any more, which keeps this in line with the sibling tests (CircleFeedTest, CarWashShopTest, RepairProviderTest) that are moving the same way.

The helper has to exist in ShopScreens, and CircleFeedTest shares the same path. The rest of this test should keep working unchanged: the external-storage and media-provider setup, the note button click, and the publish screen. Whether the Robolectric import is still needed here needs a look. The test should still prove that a post with a photo shows up in the feed, now reached through the real navigation.